Dialog windows across the app get their background from a bare numeric literal. A reader can't see at a glance that the zero means a transparent background, and the same goes for magic numbers in the window-feature calls. Every dialog setup should state its intent with the named platform constant, so the code reads clearly, with no change in how it looks on screen.

In Transportation_Reminder there are two dialog setups. One is progressbarfull, the full-screen process dialog built in the activity's setup code. The other is dialog1, the no-data message box. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the literal hides that. I'll swap it for android.graphics.Color.TRANSPARENT, which is the same value, so rendering does not change. I'm using the fully qualified name so this file doesn't need a new import, and I don't know whether Color is imported here. Where a file already imports Color, the short name is fine. Both dialogs already use Window.FEATURE_NO_TITLE in this file, so only the background literal needs fixing.

The same pattern repeats in the other activities: Login, Target_View, Retailer_Search, FileDirectory, RetailerMaster and the route screen. In DisplayTopicImparted there is also requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. I should grep for any remaining new ColorDrawable(0) sites. This is a pure readability change, so no behavioural test applies. A build check and a quick look at the dialogs, to confirm they still show with no visible frame, is enough.